The PayPal accounts list adapter cannot set the background of its select icon, because it calls `ContextCompat.a`, which is not the support library's drawable lookup. Selected and unselected rows should get the `selected_item` or `inactive_item` background through the real public API, so the code builds and behaves as intended.

When a row is bound, the adapter compares `position` with `mSelectedPosition` and sets `mSelectPayPalAccount`'s background to either `R.drawable.selected_item` or `R.drawable.inactive_item`. Each drawable is fetched with `ContextCompat.a(mContext, ...)`. That call is unclear: it does not match the public support-library method for loading a drawable from a context, and it should be checked whether `a` exists on `ContextCompat` at all. The fix is to call `ContextCompat.getDrawable(mContext, id)` with the same arguments, keeping the condition and both resource IDs as they are.

I am not adding a local wrapper, and I am not calling `getResources().getDrawable` directly, because `ContextCompat` already handles differences between API levels. The same single-letter calls show up across the other adapters and fragments, on `ContextCompat`, `ButterKnife`, `Observable`, `Parcels` and the map classes. They need the same cleanup, so a build of the whole project should confirm that none are left. A test should check that the selected row gets `selected_item` and every other row gets `inactive_item`.